The board tests reach the classroom by typing the demo account into the login screen, clicking login and waiting for the next activity. Every test pays for that screen and breaks whenever it changes, though none of them is about logging in. Several tests also force legacy graphics for picture decoding. Others wait on a condition that never holds, which wastes time. Page-index arithmetic is tested against the board manager directly, not through what the student sees. The board tests should start from a logged-in main entry, run quickly, and check paging through the visible page label.

Right now `enterRoom` starts the app, launches `WLoginActivity`, fills `et_account` and `et_password` with the demo student, clicks `btn_login`, spins `AppHarness.runUntil` until a started activity shows up, and then discards it. The login activity is kept in a field named `login`. The WebRTC teacher is built on that activity, and so is the intent for `WTestTeacherRoomActivity`. So the whole board suite runs through the login UI. A login regression would show up here as board failures, and every test pays for the round trip.

The entry, tabs and classroom tests have the same boilerplate. I want one harness call that performs the demo login and returns the intent the app would open, so each test can build `WBaseEntryActivity` from it with Robolectric. In this file the field becomes `entry`, and both `new WebRTC(entry, …)` and the `createIntent`/`createTransmitData` calls move onto it. `enterRoom` keeps calling `WGlobal.startAppRunning()` first, because the entry and room probably expect the running flag the splash would set. The `EditText` import goes, and so does the `WLoginActivity` import, which becomes `WBaseEntryActivity`. I still need to confirm the entry built this way fills `WGlobal.getClassRoomList()` with room 101 before the loop looks for it. Otherwise `c` stays null and the room intent fails.

`pageIndexMaths` builds a `BoardManager` on a launched login activity and checks the index maths on their own: nine `nextPage` calls stepping by four, `getPageIndex` at 36, a protocol-1 message with argument 6, then `previousPage` down to 0. With the login screen gone, keeping it would mean building a WebRTC on some other activity just for an internals test. I'd rather drop it and move the remote-jump part into the paging test that already drives the board. After the student goes back to 第9页, the teacher sends protocol 1 with "4", and the label should read 第2页. That matches pages stepping by four. It is the user-visible claim that matters, and it also covers the teacher's page message arriving over the wire. `VReqData` is then unused, so its import goes too.

`pictureToNotes`, `writingEndsWithTutoring` and `albumPictureAndCacheFolderFailure` carry `@GraphicsMode(LEGACY)`. The comment says native `BitmapFactory.decodeFile` needs `java.io` opened to Robolectric. I want them on the default native graphics like the rest of the suite, so I'm removing the annotations and that comment. This only works if the test runtime actually grants that access. I need to check the build or runner configuration before trusting it. If the access is missing, these three tests should fail on decoding rather than pass quietly.

In `writingEndsWithTutoring`, `AppHarness.runUntil(() -> false)` is used to let pending uploads settle before counting 5040 requests. A condition that never holds probably just runs the loop to its limit each time. Idling the main looper once gives the same flush without the wait. The tabs tests have the same wait and get the same fix. One risk is an upload that would run on a background executor rather than the main looper. The assertion must still catch it, so I'll make sure the harness backend answers on the main thread.

For tests, I want the board suite to pass without ever creating a login activity. I want the new paging assertion to pin 第2页 after the teacher's page "4", and the picture tests to decode under native graphics. `assertEquals(uploads, …getRequests(5040).size())` must still show that nothing was uploaded once tutoring ended.